The chat server never delivers chats from ordinary text-capable clients. The forwarding branch runs only for senders that are not text-capable. It also reads the wrong recipient list. Messages go out without the sender's id or display name, so recipients cannot tell who wrote them. The bot should also be attachable to the server, so a running server can host it and answer chats.

Right now, when a chat arrives, ChatServer looks up the sending user by connection ID and then tests `!sendingUser.isTextVapCapable()`. That condition is inverted, so normal clients fall through and their chats are dropped, and only non-text-capable senders get forwarded. The loop also iterates `getWithUserIds()` rather than the recipients, `getToIds()`. The message is forwarded unchanged, so any from-fields the client left empty stay empty. I'll flip the condition to require text capability and iterate `getToIds()`. Before the loop I'll stamp `setFromId` and `setFrom` from the stored user, so recipients see identity taken from the server's record, not from whatever the client claimed.

The ChatBot reply path also passes `getWithUserIds()` and needs the same switch to `getToIds()`. I'll add a `setChatBot` setter so a startup class can wire in a bot after constructing the server. The per-recipient behaviour stays as it is: a missing or offline recipient still produces its own error. A test should pin down several things: a text-capable client's chat reaches the other logged-in recipient, and the recipient sees the sender's id and display name. A chat sent to chat_bot should get a reply back.